Toggling a coupon's webstore flag from a row's menu in the coupon list currently goes through the fragment's general coupon update. It should use a dedicated status-update flow that changes only that flag, and the row's menu listener needs a way to reach the adapter that owns the row.

Right now the row menu's webstore action builds a request model and copies the coupon's current status into setUpdatedCouponStatus, so that only the webstore flag changes. It then calls fragment.updateCoupon with the coupon id, that model, adapterPosition and true. That ties a small flag toggle to what is probably the shared edit path. I want the toggle routed to a separate fragment method, updateCouponStatus2, with the same arguments. That way its handling can diverge without touching the full-update flow. Reusing updateCoupon with another flag would overload one method further. The fragment needs the new method added in a separate change.

The menu listener also has to know which adapter the row belongs to. So I am giving CouponViewHolder a getAdapter accessor that returns the enclosing CouponCodeListAdapter instance. That avoids threading the adapter through constructors.

A test should pin down three things. The toggle calls the new method and not updateCoupon. The request model keeps the coupon's existing status. The row position and the true argument are passed through unchanged. It is also worth checking how adapterPosition behaves if the row has already been removed.